The user-series domain model, its repository interface and the repository's methods carry the unclear name WelteRio, which says nothing about what they hold. Rename them across the series use cases so the code says "user series" and reads consistently with the API and data layer.

SeriesUpdateUseCase is a BaseLoader that takes SeriesUpdateParams, calls repository.updateWelteRio on a WelteRioRepository2, casts the result to WelteRio and returns it. The name WelteRio is unclear; what it models is a user's series, which is how the API service and request classes elsewhere in the data layer are being named. I want the model to be UserSeries, the repository interface UserSeriesRepository2, and its method updateUserSeries, and this file only needs its imports, constructor type, generic result type, method call, cast and KDoc changed to match. Behaviour stays the same: the params go through unchanged and the cast stays.

This can't be done file by file. The interface, its implementation and the sibling loaders (SeriesListRefreshUseCase, SeriesListLoadUseCase, SeriesLoadUseCase) and DataController's welteRioById map all have to move together or nothing compiles. Since updateUserSeries returns Any, the cast to UserSeries remains; a test should pin that the loader forwards the same params object and returns what the repository yields.